The card payment tests cover only a car fine paid in full and a payment cancelled on the gateway page. Nothing checks a tax paid in part. There the app sends the partial amount in kopecks, while the payment screens work in roubles, so a wrong unit would show 1000 ₽ instead of 10 ₽ or charge the wrong sum.

I want a test that pays 10 ₽ of a tax by card. It should check that the success screen shows 10 and that the tax drops by exactly that much.

The cancelled-payment test should also check the error screen's wording: the "Оплата не прошла" header and a description that starts with "Платёж отменён". It should also check that the header is actually visible.

Today `openPaymentPage()` does everything in one go. It starts the main activity, puts a car fine in the cart and sends the `payment_direct` deep link with the fine's `amountToPay` and a CARD payment method. It then waits until the `PaymentV2WebFragment` has loaded a URL and returns the activity, the web fragment and the fine as a `Triple`. The cancel test waits only until some `PaymentV2ErrorFragment` has a view. It never looks at what that screen says or whether the text is actually visible.

For a partial tax payment I need the same steps from the deep link onward, but with a different amount and no fine in the cart. So I will split the helper. The existing no-argument version keeps its `Triple` contract, so the current tests stay unchanged. A second `openPaymentPage(main, amount)` sends the link and waits for the page.

I could instead add optional parameters to the single function. But the fine setup and the `Triple` return only make sense for fines, so an overload that takes an already running activity and a bare amount is cleaner.

The new test works through the backend as the user. It first posts an INN to `profile/document/0/inn` and fetches `tax/taxesList`. It then picks a row in the `taxes` table with `isPartialPaymentAvailable` set and asks `v1/payment/info` for that id with `partialAmount` 1000, which is in kopecks. The `totalAmount` that comes back is the amount the prepay screen would hand on in roubles, so I pass it through the deep link unchanged.

From there the test follows the gateway flow the fine test uses. It opens the loaded page with a test card, then has the web view client catch `app://payment/done`. The success fragment opens and I check `paymentV2SuccessAmount`. Filtering to digits makes "10" the check, whatever currency sign or spacing surrounds it; anything else in the digits, such as 1000, fails it. The success assertion also uses `AppRun.seen` so that a hidden amount cannot pass.

Finally the test checks that the stored tax amount is 4590 minus 1000. This probably relies on the backend seed holding a partial-payable tax of 4590 kopecks. I still need to confirm that seed value and that the first such tax is the one the INN brings in.

Units are the main edge case. The request side is in kopecks and the display side is in roubles. If any layer converts twice, or misses a conversion, the displayed digits or the stored tax will show it.

The regex I use on the info response assumes `totalAmount` is a plain integer. If it can come back as a decimal, the `\d+` capture would quietly drop the fraction, so I should look at the response shape. If the test fails on the app side, the conversion in the prepay or payment-info path needs a look. In that case the test is doing its job and should not be relaxed.

For the cancel test, I capture the error fragment instead of using `any`. That lets me read `paymentV2ErrorHeader`, which must equal "Оплата не прошла", and `paymentV2ErrorDescription`, which must start with "Платёж отменён". The header must also pass `AppRun.seen`. I use startsWith because the rest of the description may carry gateway details.

The existing checks stay as they are: the payment status of -1 and the fine's null `paymentId`. The test's doc comment is updated to say the error screen reports that the payment failed.